Loading saved DIY book sources from the cache file can leave the file stream open. If creating the object stream or reading the list fails, the stream is never closed. The cached DIY sources should load as before, but the file handle must always be released.

The code opens a FileInputStream on "diyBookSources.obj" in the cache directory and wraps it in an ObjectInputStream. It reads the ArrayList of BookSource and replaces DocinApplication's diySources only when the result is non-null. It then closes ois and fis one after the other. Any exception in the ObjectInputStream constructor, in readObject, or in ois.close jumps to the outer catch, which only prints the stack trace. So fis leaks on every failed read, for example with a corrupt or truncated cache file.

I'll wrap everything after the FileInputStream is opened in a try/finally that closes fis. The existing outer catch then still logs failures. I considered try-with-resources, but a finally block is the smallest change and does not depend on the project's language level. On success, fis.close may run after ois.close has already closed it, and that repeat close should be harmless. A test should feed a corrupt cache file and check that the stream is closed and diySources is left unchanged.